Every Robolectric test that needs the game running opens it the same way. It builds the privacy-policy gate, CODMPrivatePermissionActivity, then builds CODMainActivity from the intent the gate starts. That sequence is copied into many test setups: MSDKPlatform, Bridges, LiveVideo, Push, ScreenRecordService, MSDKPlugins, ScreenRecordMgr and others. I want one shared way to reach the game, so the real launch path lives in a single place and stays consistent.

Right now each test's setup makes an Intent for CODMPrivatePermissionActivity and runs the gate through setup(). It then takes shadowOf(gate).getNextStartedActivity() and builds CODMainActivity from that intent. Each copy carries the same comment about the player having agreed to the privacy policy. If the gate changes how it launches the game, every copy has to change. The test application class, TestCODMApplication, already holds shared test wiring such as the bind-service stubs, so I'll add a static helper there that walks the gate the same way.

The helper should return the ActivityController, not the bare activity. MSDKPlatformTest keeps the controller to drive the game's lifecycle later, while the other tests just call get(). The application has to come from RuntimeEnvironment.getApplication() because the method is static. The callers then drop their imports of the gate class, and some of them drop Robolectric. Any other callers that aren't updated yet still need checking. The existing tests don't pin the behaviour down: they would still pass if the gate started no activity, because Robolectric builds the game from a default intent when it is given none. Besides the files I'm touching, the remaining tests that copy this sequence still need a look.